The tests for the older publish screen and the older picture picker force a bare Android `Application` instead of the app's own. The screens are never exercised under the app's real startup. They should run under the same application as the rest of the app and its tests.

Right now `NewTopicActivityTest` is annotated with `@Config(application = Application.class)`. Robolectric therefore replaces whatever application the manifest declares with a plain `android.app.Application`. Any setup the app does at startup is skipped. A test can pass without that setup, or fail because of its absence, and neither result reflects the real app. `PictureSelectActivityTest` has the same override. It pulls in `app.common2.AppContext`, which probably depends on that startup. I am dropping the annotation from both classes so Robolectric falls back to its default application resolution. I prefer that to naming the app's class in each `@Config`, because one source of truth is less likely to drift.

In `NewTopicActivityTest`, the `Application` and `Config` imports become unused and should go. The real application's startup still needs a look, to make sure it does nothing that conflicts with `TestServer` or fails under Robolectric. The tests should still show that posted text and a tag reach the server as a topic, and that the picker returns the cropped file's path.